Tests that drive several screens at once have no dependable way to wait until every request the app has sent to the stub server has been answered. The shop cart tab test, for example, fires one more carts request and waits for its answer, on the assumption that the earlier loads have come back by then. Nothing guarantees that ordering, so the total and count assertions can run against half-loaded state. Tests need a shared helper that runs the main looper until all of the app's outstanding requests have been answered, whichever one answers last.

The test helper starts a StubServer once per Robolectric sandbox, points the app at it through the "ritemark.server" system property, and offers an await that runs the main looper until a condition holds, failing after five seconds. Tests can wait for a condition they can state, but they have no way to know when the app's own requests are finished. So the cart test sends a later request and trusts that it answers last. That is an ordering assumption, not a guarantee, and it probably explains flaky totals.

My plan is to count requests where they are subscribed. Requests that carry a BaseObserver are the ones the app answers on the main looper. I can hook RxJavaPlugins.setOnObservableSubscribe once, inside start() where the server is created, and wrap each such observer in a counter. The count goes up at subscribe and comes back down after onNext or onError has delivered to the real observer. I put the decrement in a finally block so it still happens if the observer throws. I do not decrement on onComplete, because each request ends in exactly one onNext or onError. The alternative of counting inside HttpMethods or BaseObserver would mean changing app code for the sake of tests, and the plugin hook keeps all of this in the test helper.

One catch is that the helper's statics, and the plugin hook with them, live on across tests in the same sandbox, while each test gets a fresh Application. So I tie the counter to RuntimeEnvironment.getApplication() and reset it when the application changes. Each wrapper holds on to the counter it started with, so a late answer for an old test cannot change the new test's count. The new awaitAnswers() is finished when the current application has no counter yet, meaning it has sent nothing, or when its count has reached zero. It reuses await, so a request that never answers still fails after five seconds rather than hanging.

Non-BaseObserver subscriptions pass through untouched. In ShopCartFragmentTest, the extra carts(buyer) call becomes TestServer.awaitAnswers(). The test should show that the total and count reflect every load the tab started, whatever order the answers come in.